The message center test for replies builds the reply message by hand and overrides the server's message endpoint to return it. So nothing checks that a reply someone actually leaves under a reader's comment reaches that reader as a message. The test news server should record a reply sent the way the app's reply box sends it, and report it to the comment's author with the rest of their messages. The test should then show the reply listed with the quoted comment and the replier's name, and opening it should lead to that comment's thread.

Today aReplyMessageOpensTheThreadOfItsDocument reads the reader's first comment back through store.commentsOf(docId). It then assembles a type 7 message object field by field (msgid, date, comment_id, reply_id, docid, comment, quote, nickname) and registers a handler for "message/get-message" that returns only that message and an empty notifications array. The assertions then check the row tap and the started CommentDetailActivity. This only proves the list can render a message shaped the way the test guessed. It says nothing about whether the server side of our fake ever produces such a message, and the guessed fields can drift from what the app's reply path really sends.

The cause is that the fake server has no notion of replies turning into messages, so the test had to bypass it. I want the real flow instead. The other reader signs in, an AddCommentRequest is built with addReply(docId, text, the reader's comment_id, "", null, false), and it is sent. The server should attach the reply to the stored comment and surface it in the reader's get-message response. This also means the handler override and its NewsServer and JsonArray imports go away.

On the server side, which still needs doing in the other files, the reply endpoint has to find the comment by its id and record the reply on it. It should do that on the same JsonObject that addComment returns, so a "replies" member appears there. That is why setUp keeps the return value of store.addComment in a field called mine rather than looking it up again later. The test can then wait with NewsServerRule.await until mine has "replies", since the request is sent asynchronously. Then message/get-message for the comment's author has to build a reply message from that stored reply. It should quote the original comment text and carry the replier's nickname, the docid and the comment_id, so the tap handler has what it needs. The server also needs store.findUser, which the test now uses to sign in as "other" and back as "reader". I set loginType to 0 on the reader's account after signing back in, probably so the app treats the session as an ordinary sign-in. I should check how signIn leaves that field.

The list the test reads changes from listOf(activity, 1) to listOf(activity, 2). I need to confirm what that index selects in the helper, because the reply now arrives alongside the comment message the setUp data already produces. Because of that, the test cannot assume the reply is the first row after the headers. It scans rows between getHeaderViewsCount and getCount minus getFooterViewsCount for one showing "Thanks, well said", and fails clearly with "the reply is not listed" if none does.

Edge cases on the server: a reply to an unknown comment_id should not crash or create a message. A reply should probably not notify the replier about their own reply. Message ordering among several types should stay stable so the other tests in this class, which rely on the comment message, keep passing.

The test should pin down three things. The reply written through the real request shows up in the reader's message list. Its row carries both the quoted original text "Nice piece" and the replier's name "Other". Tapping it starts CommentDetailActivity with the reader's comment_id as the commentId extra, as the existing assertions already check.